The shared base class for the Robolectric screen tests is called JobBase, a name that says nothing about its role. Every screen test, including the chat tests, extends it. It should get a name that says it is the common base for app screen tests. Readers then understand the test hierarchy at a glance, and the naming matches the other test bases such as the social-steps one.

JobBase is the abstract Robolectric-run base that every screen test extends. It stands up the backend replacement on the app's host, grants every permission the manifest asks for, and gives tests helpers to type, click and wait. "Job" does not describe any of that, and its own doc comment calls its users "the job tests". I'm renaming it to AppTestBase and rewording the comment to "the screen tests". At the same time, SocialSteps becomes SocialTestBase so the bases read alike. This is a pure rename, with no change in behaviour.

ChatBase extends JobBase and imports it from com.renterio.androids. Both its import and its extends clause switch to AppTestBase. The same two edits go into RegisterTest, LoginTest, SettingsTest, PicturesTest, DataServiceTest, ProfileTest, DailyLoginTest, StartTest and AuthenticationTest. DynamicsTest now extends SocialTestBase. I still need to search the whole project for any leftover JobBase or SocialSteps reference. No new test is needed; the existing suite compiling and passing unchanged is the check.